Several list and pager adapters, including the comment adapter on the e-book detail screen, still use meaningless names like paramContext, paramImageView, j, i and viewgroup for parameters and locals. That makes the code hard to read and review, and it hides what each value is. Rename them to descriptive names that follow the usual Android conventions (context, position, convertView, parent, count and so on). Runtime behaviour must stay exactly the same.

In CommentAdapter the constructor takes paramContext and assigns it to the context field without qualification. getCount keeps its result in a local named j, which is 0 when items is null or empty and items.size() otherwise. updateTypeIcon takes paramImageView and, depending on commentType, hides it for 1 and for any value other than 10 or 5, and shows hearts for 10 and collected for 5. I want names that say what each thing is: context, count and iconView. Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise the parameter just gets assigned to itself and the field stays null. Every other change is a plain rename.

The same cleanup applies to the other adapters and listeners: position, convertView and parent in getView, container and object in the pager callbacks, and activity in the constructors, where this.activity is needed again because of shadowing. The clear risk is missing a this. qualifier. A quick check is that each final field still gets assigned, since the compiler will reject a final field left unassigned. The non-final context field in CommentAdapter gets no such check, so it needs a careful look by hand. No method signatures change in a way callers see, because Java parameter names are not part of the API. Any test needs to confirm that the constructor still sets the context field and that getCount and updateTypeIcon behave as before.